In ShopOpeningTest, two tests fill in the shop application company form by hand with the same nine-step sequence. One is the opening wizard's fourth step, the other is the form opened from 我要开店. The steps are company name, licence photo, legal person, two ID photos, contact name and phone, the agreement checkbox, then 下一步. Only the company, person and phone values differ. I want that sequence written once and reused by both tests. Then a change to the form means one edit in the test, and the two flows cannot drift apart by accident.

Right now ShopOpeningTest drives ShopApplyFragment field by field in two places. The wizard test gets the fragment through step(wizard, ShopApplyFragment.class). It types the company name, delivers the licence photo through onActivityResult with request code 0, and types the legal person name. Then it delivers the two ID card photos with codes 1 and 2, types the contact name and phone, ticks cb_person_info_accept, and taps btn_next. The test that starts from ll_open_shop does exactly the same thing on a fragment from page(ToolbarContentActivity.class, ShopApplyFragment.class). The only differences are "松间书店", "林松" and "13612345678" against "清风茶业", "张清风" and "13712345678". In both cases the legal person and the contact are the same name.

The duplication is the whole problem. If the form changes, say a new required field or different request codes for the photos, both copies have to be edited the same way. A miss in one copy would show up as a confusing failure in only one of the tests.

I'll add a private static helper next to the existing type and tap helpers. It takes the Fragment and the three strings that differ, and it declares throws Exception the way the surrounding helpers that do waiting do. It uses one person argument for both et_fa_name and et_contact_name. That matches both current call sites, and I don't want parameters for a variation nobody uses yet; a separate contact name can be added later if a test needs one. The parameter is a plain Fragment, not ShopApplyFragment, because onActivityResult and getView are all the body needs. Also, page(...) in the second test is probably typed loosely, and the old code held its result in a Fragment variable. The photo labels "licence", "card-a" and "card-b" are identical in both tests, so they stay inside the helper. The request codes 0, 1 and 2 also stay there, in the same order. Nothing else changes. Obtaining the fragment stays at each call site, because the two tests reach the form differently, one through the wizard's child fragment manager and one as a started page. The assertions that follow stay in each test, such as the ShopVerifyingFragment check and the request contents.

One point to watch is ordering. The old code sets the legal person name after the licence photo and before the ID photos, and I keep exactly that sequence. Some fields might react to earlier ones, so reordering could change what the form holds when 下一步 is pressed. I also keep the step-4 comment in the wizard test short and move the field list into the helper's doc comment, so the description sits with the steps themselves.

No new test is needed, since this is behaviour-neutral. The check is that both tests still pass unchanged. The wizard test should still assert that ShopVerifyingFragment is started and that the held application is recorded. The 我要开店 test should still assert that the sent request carries the account's nickname and the typed values. Together these confirm that the helper fills the form the same way both inline copies did.